The same rounded, tinted button background helper is called by several different names across the click listeners and sheets: setRoundedBackground, setTintAndCorners, applyRoundedTint, tintWithCorners, styleButton and applyStroke. That makes the code hard to search and read, and it hides that all of these do one job. We want one consistent name everywhere it is used, with every button looking exactly as it does now.

In this listener the "more" button and the third cadence button each get a tint colour and a 4.0 corner value through ConstraintHelper.setRoundedBackground. Elsewhere the same three-argument call (view, colour, corner value) goes under other names. The callers pass either 4 or 80 for the corners, and tintColor, strokeColor or iconColor for the colour, so the names are not chosen by behaviour. They probably all reach the same helper. Before I merge them I still need to check in ConstraintHelper that none of them, applyStroke especially, does something different, such as drawing a stroke instead of a fill. If one does, folding it in would change how that button looks.

I am settling on applyTintAndCorners, because it says what the call does. I am not picking one of the existing names like applyStroke or styleButton, since those describe the behaviour less clearly. At each call site only the method name changes: the view, the colour constant and the corner value stay exactly as they are. Every caller in the project has to move over, including files I have not reached yet, or the build breaks. A quick check should confirm that the "more" button and cadence button still draw the same background colour and corner radius.